Activities are inconsistent in how they expose the logged-in user and how they open another screen. Various click listeners call differently named helpers (startActivityClass, goToActivity, openPage, openActivity, currentUser). These listeners should follow one shared convention so they stay consistent and keep compiling as the base activity settles.

Today the comment item listener on StickDetailsActivity checks activity.currentUser for null and calls activity.startActivityClass(LoginActivity::class.java) when nobody is logged in. It does this for both item_name and item_fromname. Other listeners use other names for the same two ideas: goToActivity, openPage, openActivity, and in one place activity.user. I am settling on a single pair, `user` and `gotoActivity`, probably provided by a common base activity, and updating every caller to match. Keeping a separate alias per listener would leave the inconsistency in place.

In this file only the two login-guard branches change. The logged-in path, which shows the soft keyboard on et_txt and sets tv_send to "回复", stays the same. ReplyClickListener, ItemClickListener (which also moves from adapter to mAdapter), SecondGoodsItemClickListener and MyAddressItemClickListener need the same renames. I still need to check that StickDetailsActivity really exposes `user` and `gotoActivity`. The clearest check is behavioral: a logged-out tap on a name should open LoginActivity.